Opening a screen in these Robolectric UI tests takes a hand-built Intent that repeats the activity class and chains putExtra calls. That boilerplate is noisy and easy to get wrong. Tests should be able to open a screen by giving the class plus simple key-to-value extras, or just the class when no extras are needed.

Right now every test that launches a P2P chat screen calls open with the class and then builds Intent(app, P2PActivity::class.java).putExtra("uid", friend.uid). The class is named twice, and some files import android.content.Intent only for this. The same pattern appears for TeamChatActivity with "gid", and for LoginActivity and MainActivity with a bare Intent. I want open to build the intent itself from the class. It should take optional vararg pairs, such as "uid" to friend.uid, and put each pair in as an extra. I prefer this to a per-activity helper like openChat(uid), because it covers every screen and keeps the extra key visible at the call site.

The shared open in the test base, which AppScreens and LoggedInScreens probably inherit, needs that signature. Every caller then switches over, and the Intent import goes from files that no longer use it. AvatarTest still builds an ACTION_PICK Intent, so its import stays. Extras here are strings so far. If the helper accepts Any values it needs a look at how non-string types go into the intent. The existing tests check the result directly: for example, the chat's mData fills and the send and forward flows are exercised.